The activity counter in ForegroundDetector is named as if it counts started activities. Its own comment says it counts created minus destroyed activities, and the created and destroyed callbacks are what change it. The name misleads anyone reading the lifecycle logic or the log output. The field and its log lines should describe what is actually counted. The API-level check should also read as a named version, not a bare number, with no change in behaviour.

Today the public int field `startedCount` goes up in onActivityCreated and down in onActivityDestroyed. The doc comment already says it counts created minus destroyed activities, not started ones. When the counter leaves zero, collection starts through startCollecting(true). When it returns to zero, stop() runs. The code is right but the name is wrong, so a reader could easily pair it with onActivityStarted/Stopped and misjudge when a session ends. I am renaming it to `createdCount` rather than moving the counting into the started/stopped callbacks. Moving it would change when stop() fires and would end sessions on every trip to the background, which is a behaviour change and not a cleanup. The log messages in both callbacks use the renamed field. Their text stays "onActivityCreated: " and "onActivityDestroyed: ".

The field is public, so any other code that reads `startedCount` still needs a check and an update. I also swap the literal 23 in hasPhoneStatePermission for Build.VERSION_CODES.M. This is the same comparison, so devices below M still skip the runtime READ_PHONE_STATE check. A test should confirm that the first onActivityCreated triggers collection, and that balanced create/destroy calls bring the counter back to zero and call stop() exactly once. It should also confirm that the permission check on pre-M versions returns true without calling checkSelfPermission.